On the full-info title view, the IMDb rating row disappears for every program when no parental control state exists. The IMDb rating should show in that case, and stay hidden only for programs that are actually blocked.

In LoadFullInfoTitleView, isProgramLocked comes from a safe call on ParentalControlPresenter.STATE, so it is null whenever no parental control state exists. The title logic already treats null as "show the real title", since only Block.Title hides it. The IMDb block is different: it requires isProgramLocked == ParentalControlState.Block.None. A null never equals None, so users without parental controls never see the IMDb rating or its tap action. The comment above the call describes this hiding as intended, but it is really the bug.

The smallest fix is to accept null as well as Block.None in the IMDb condition and to reword the comment to match. I'd rather not coerce null to None at the assignment, because the title code relies on null in its own way. The other conditions stay the same: imdbId, imdbRating and a non-blank rating. Tests should cover null state (rating shown), None (shown), and a blocking value such as Block.Title (hidden).